The login view model no longer lines up with the APIs it calls. Several collaborators have renamed their parameters: the phone-number validator, the scheduled-for-deletion dialog state, the onboarding analytics failure event and phone verification. Their call sites in the view model still pass the old names. The default-country lookup can also come back empty, and the login screen then has no country to start from. The login flow should build again and behave exactly as before, and it should fall back to the United States when no default country is available.

Right now `LoginViewModel` seeds `selectedCountry` from `savedStateHandle.getStateFlow` with `getDefaultCountry()` as the initial value. Every downstream read assumes a non-null `CountryModel`: `isPhoneNumberValidState` reads `selectedCountry.value.country`, and the verification path reads `.country.isoCode`. If `getDefaultCountry()` can now yield null, which is probably why this breaks, the state flow no longer has a usable default. I want an explicit fallback, `CountryModel(Country.UNITED_STATES)`, and that means importing `Country` from the dto package. I'm choosing a concrete default over making the flow nullable. A nullable flow would push null handling into the validator, the verification call and the country picker UI, while a phone login screen always needs some country selected.

The other breakages are named-argument mismatches. `isPhoneNumberValid` now takes `number`. `LoginDialogState.Shown.ScheduleForDeletion` takes `errorMessage` in place of `message`, and both construction sites need the update: the SSO auth-error branch and the request-failure `when` branch. `onboardingAnalyticsReporter.onLoginFail` now takes `reason` and `method`, and `verifyPhoneNumber` takes `countryCode`. The values stay the same everywhere. The mapped-message fallback through `toErrorMessage()`, the `contextId` passthrough and the "SSO" method label all keep their current form. I'm renaming arguments only, not reordering them or switching to positional calls, so a future rename fails loudly again instead of silently binding the wrong value.

Outside this file, the route now uses the renamed `LoginScreen.Actions` callbacks and calls `viewModel.isPhoneNumberValid()` as a function. I need to confirm the view model exposes `isPhoneNumberValid` in that callable form, backed by `isPhoneNumberValidState`, and adjust it if it doesn't. `PostAuthPreboardType.Sso` also loses its private constructor. I should check whether this view model or its preboard handling builds `Sso` directly, because that is probably what the visibility change is for.

For tests, I want to pin down that `selectedCountry` starts at the United States when `getDefaultCountry()` returns nothing, and at the returned country otherwise. I also want to check that a value restored into `SELECTED_COUNTRY_SAVED_STATE_KEY` still wins over both. A scheduled-for-deletion failure should produce a dialog whose `errorMessage` is the server text when present and the mapped message when absent, with `contextId` carried through. An SSO failure should report `onLoginFail` with the given reason and method "SSO".